The adapter base class exposes an overridable hook just to choose the fallback holder class when a subclass names no holder type. It adds API surface nobody needs. Remove it so the fallback is always BaseViewHolder, keeping generic-based holder creation otherwise unchanged.

Today createBaseViewHolder starts from whatever defaultHolderClass() returns. It then walks from getClass() up toward BaseRecyclerAdapter, checking each generic superclass for a ParameterizedType, probably to pick up the concrete K. Only when nothing is found does the hook's value stand. The base implementation of that hook just returns BaseViewHolder.class. So it is a protected extension point whose only job is to restate the obvious default, and every subclass inherits it as something it might think it should override.

I am dropping the method and starting the lookup from BaseViewHolder.class directly. I prefer that to making it private or final, because a method nobody can vary has no reason to exist. The risk is a subclass that overrides defaultHolderClass. With @Override it fails to compile. Without the annotation its override is silently ignored. So I still need to search the project for overrides. A test should pin down two cases. An adapter subclass with no holder type argument should get a plain BaseViewHolder. One declaring a custom holder should still get that holder, including through an intermediate subclass.